Localized text lookups are scattered across several helpers that do the same job under different names. The notification text in Notification should go through the one shared translation lookup used elsewhere, so every class resolves localized strings the same way.

Today Notification pulls every localized piece from Strings.get. That covers the fixed text "G3" in getText, the prefixes and suffixes in the per-type branches for types 1, 3, 7 and 2, and the "t2" label put in front of a non-empty detail. Other classes are moving their string lookups onto Language.translate, for example TextMessage's wakeup text and NameLookup's fallback name. Left alone, this class would be the one place still going through the old helper. I am swapping each call for Language.translate with the same key and leaving the branching as it is. That way type 9 still returns "* " plus the detail, and unlisted types still fall back to the detail.

Keys and concatenation order stay as they are, so the output only changes if the two helpers resolve keys differently. The new LanguageTest expects a key to come back as itself when no language file is loaded. A test for Notification should probably check, for each type, that the assembled text holds the translated prefix or suffix in the same position. It should also check that the "t2" line is added only when the detail is non-empty. Any other users of Strings.get still need a look.